When a frozen account (status "30") opens the bodyguard registration entry, it sees the "account frozen" dialog. The registration-step checks still run anyway, so the user can be sent to another step's screen and the entry closes behind the dialog. A frozen account should get only the dialog and go nowhere else.

In onGetCustomerDetailSuccess, ZlStatus is set from getZlwsStatus(). Then the status "30" check shows okDialog with the freeze message. That block closes, and an independent chain of zlwsStatus checks follows. For "20" it calls UpdatCId when CIdentity is "10" and goes to the ID screen when it is "20". Those checks run whatever the account status is. The existing comment even notes that a matching code can start another screen and finish while the dialog is up. I fix this by joining the two into one if/else if chain, so the frozen branch is exclusive.

An early return after okDialog.show() would also work. The else-if keeps the single chain readable, though, and the comment now says that the zlwsStatus checks are skipped. ZlStatus is still assigned before the branch, so nothing else depends on the order. A test should pin that a frozen customer at zlwsStatus "20" sees the dialog, and that the entry neither finishes nor starts another activity. Non-frozen customers should still route as before.